The Baidu reward video holder no longer builds against the current ad code. It still imports AdPlatform from app.result, uses the old functional helper types for its close action, and calls names on its listener and callback that no longer exist. It needs to match the renamed APIs so that reward ads load and report failures again.

The holder imports AdPlatform from app.result and ThrowingRunnable and ValueFunction from app.util.functional, and it defaults onClose to ValueFunction(3). It builds its SDK ad with a RewardVideoListener and reports failure through callback?.onLoadFailed on the ConverterConfig. The listener class it needs is BaiduRewardListener, which now calls holder.notifyError, getAdId and getRewardAd/setRewardAd. AdPlatform is now imported from app.ads, and the reward failure report on the callback is reportRewardFail. The sibling FullScreenVideoHolder and AdSlot are getting the same treatment: AdPlatform from app.ads, onClose or listener as a plain Kotlin lambda, and renamed failure calls.

I'll change the import to app.ads.AdPlatform and drop the functional helpers. I'll make onClose a `() -> Any` defaulting to an empty lambda, matching the siblings instead of keeping a separate wrapper type. I'll build the ad with BaiduRewardListener and call reportRewardFail. The `loaded` guard in notifyError stays as it is. It should still report at most once per load, and loadRewardAd resets it. A test should check that a failed load reports once and that a second notifyError is ignored. Other callers that set onClose still need a look so they pass a lambda.